Saving a screenshot or bitmap as a PNG under the "Lgame" folder fails when that folder does not exist yet. File creation throws, and then the code crashes on a null output stream. Saving should work on a fresh device, and should stop cleanly rather than crash if the file can't be opened.

Both save routines in PatchUtils build a path ending in "/Lgame/" plus a timestamped ".png". They call createNewFile, catching the IOException, then open a FileOutputStream, catching FileNotFoundException. After that they call compress on the bitmap with the stream. If the Lgame directory is missing, createNewFile fails and the stream constructor throws. The catch only prints the stack trace, so outputStream stays null and compress is handed a null stream. The fix is to create the parent directories with mkdirs before creating the file. I'm not checking mkdirs' return value; it is false when the directory already exists.

I also return early from the FileNotFoundException catch in both methods. That way an unwritable location, such as missing storage permission, still fails quietly instead of crashing. Both methods need the identical change. A test should save into a directory that doesn't exist and confirm the PNG appears. It should also cover an unwritable path and confirm the method returns without an exception.